Many view lookups across the app still wrap each findViewById result in an explicit cast to TextView, ImageView, ColorPicker and similar types. The lookup is generic and infers the target type, so these casts are redundant noise that lint flags and that clutter otherwise simple setup code. The wanted outcome is the same view wiring, with the same behaviour, minus the redundant casts.

In the shade picker setup, selectColorLabel, selectShadeLabel, shadeScrollView, mainColorPicker and shadeColorPicker are each assigned from rootView.findViewById with a hand-written cast to their field type. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The fix is simply to drop the cast and let inference do the work. The ids, the order of assignments, the listener calls, setColors, setColorChangedListener and the column-count logic all stay exactly as they are. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one, so nothing is lost.

I'm applying the same cleanup across the other activities, adapters, fragments and services that do these lookups. I'll only touch places where the cast matches the assignment target. Calls like findTypeView, which is not findViewById, keep their casts, as do any uses where the result is passed straight into a method and inference would not land on the right type. There is no new logic to test. A successful build, plus the existing screens inflating as before, shows the views still bind correctly.